The fling scroller works, but it is hard to read. The field written in `fling` is called `signedVelocity`, yet it holds the total fling distance in pixels, and `computeScrollOffset` uses it that way. The `deceleration` helper names its parameter `velocity`, although the value is a friction coefficient. Many expressions also carry explicit widening casts that Java already applies. I want names that match what the values mean and arithmetic without the clutter, so the physics is easier to follow. Every fling, scroll, velocity and spline result must stay exactly the same.

`fling` computes `totalDistance` from `splineFlingDistance` and stores `(int)(Math.signum(velocity) * totalDistance)` in `signedVelocity`. The velocity there comes from `Math.hypot`, so it is never negative. The stored value is therefore just the fling distance, and the existing comment already says so. `computeScrollOffset` then multiplies the spline slope by that field, divides by `duration` and scales by 1000 to get `currentVelocity`. That is distance over time, which only makes sense if the field holds a distance. The name `signedVelocity` invites the wrong reading, so I am renaming it to `distance`. In the same way, `deceleration(float velocity)` multiplies ppi by 386.0878 and by its argument, and its own doc comment talks about scaling friction. Naming the parameter `friction` makes the helper match what it describes.

The rest of the work is removing casts that only widen a value Java would widen anyway. Examples are `(float)dx`, `(double)coeffX`, `(float)this.duration`, `(double)decelerationRate` and `(double)(-x)`. One option is to keep the casts as explicit documentation of precision. I find they hide the formulas more than they clarify them, and mixing int, float and double is already governed by the standard promotion rules. I am keeping every narrowing cast: `(int)` around the velocity sums and the rounded positions, and `(float)` around `Math.hypot` and `Math.exp`. Those change values and are required.

The main risk is a silent change in numeric behaviour, so I check the delicate cases one by one. In `splineFlingDistance`, removing the cast on `friction * decelerationGravity` is safe, because left-to-right evaluation still does that product in float before widening it against the double from `Math.exp`. That matches the old cast exactly. In `decelerationRate / (decelerationRate - 1.0D)`, the double literal still forces double division.

`Math.signum(velocityX)` on an int resolves to the float overload, because float is more specific than double. That is the same overload as the old `(float)` cast. In `t = (float)timePassed / this.duration`, I keep the cast on `timePassed`. Without it, int-by-int division would truncate `t` to 0.

In the interpolation step, `timePassed * this.durationReciprocal` is still float multiplication. `index / 100.0F` and `i / 100.0F` stay float because of the float literal. For `currentVelocity`, `velocityCoef * this.distance` is evaluated first, so the whole chain stays in float just as before. The zero-duration and zero-velocity paths described in the comments are untouched: `1.0F / this.duration` still yields infinity, and the velocity-zero guard for `coeffX` and `coeffY` is unchanged.

`signedVelocity` is public, so any other code that reads it still needs a look and must move to the new name. If nothing outside this class uses it, the rename stays local. The callers of `deceleration` pass the value by position, so the parameter rename does not affect them.

A test should pin behaviour rather than structure. For a fixed context, record `finalX`, `finalY`, `duration` and `distance` after `fling` for several inputs. These should include a pure horizontal fling, a 3000/4000 diagonal, a zero velocity, and a repeated fling with `flywheel` on that combines velocities. The test should also check `getCurrVelocity` and `currX`/`currY` at chosen elapsed times in both modes. All results must match the current code bit for bit.